The battle-screen helper that turns an integer id and a side byte into a buff/debuff effect has a vague name, so it reads like a generic entry factory. Give it a name that says it builds an effect, and update every caller, so action code like buff add/remove in ActionBatch reads clearly.

In ActionBatch, opcodes 8 and 9 both call BattleScreen.createEntry with the operand's int value and a side byte. That byte is 2 when target.side is 1, and 1 for any other side. Opcode 8 passes the resulting ServiceEntry to target.addBuff, and opcode 9 passes it to target.removeBuff. "createEntry" does not say that the result is a status effect. That matters here because the same ServiceEntry type is probably used for other things. I am renaming the method to buildEffect in place rather than adding a wrapper next to the old name, because keeping both names would leave two ways to do the same thing.

This is a pure rename. The arguments, the side inversion and the add/remove behaviour stay identical. Other callers of createEntry elsewhere in the project need updating too, and I still need to check for any reflection or string-based lookups of that name. No new test is strictly needed. The existing buff add/remove behaviour for opcodes 8 and 9 should keep passing, and it is worth checking that both side cases still yield the opposite side.